The merge-resumes wizard's converter for resumes fetched from the server still maps languages with the resume-core language converter. The rest of the app uses the shared network language converter, which is the one the wizard should rely on. Switch the wizard to the shared converter so languages come out the same way everywhere. Nothing else about how resumes are converted, including skipping resumes without an id, should change.

The Toothpick factory for ResumesForMergeNetworkConverter pulls its dependencies from the target scope. These are the metro, language, driver-licence, date-moment and relocation converters. The language converter it asks for is the one in ru.hh.applicant.feature.resume.core.network.mapper.resume. The converter class is moving to the shared ru.hh.shared.core.network.model.vacancy.mappers.LanguageItemNetworkConverter. Its factory has to request that type instead. If it doesn't, the factory hands a mismatched type to the constructor, or asks the scope for a binding that probably no longer fits the wizard. The other four lookups stay as they are.

I could keep a thin adapter around the resume-core converter, but that only keeps two language mappings alive side by side, so I'd rather depend on the shared class directly. I still need to confirm the shared converter is injectable in the wizard's scope, either with an inject constructor or a binding. Its convert also has to accept the wizard's network language item; that is worth a look. Elsewhere, the wizard feature factory is becoming internal and takes a ResumesWizardRepository instead of MergeResumesWizardDeps, so those scope bindings need to exist too. A test should check that a resume without an id is dropped. It should also check that languages map through the shared converter and that a missing language list yields an empty list.